Robolectric tests that start a fresh backend per test class break in the same JVM once ARouter has been initialised by an earlier test. ARouter keeps its first Application and registry, so later tests' apps route through stale state. Tests that need a signed-in user also have no simple way to get one through the app's real login flow. Each test's app should get a clean router, as a new process would. Tests should also be able to sign in a seeded or new mobile number in one call, with the login saved as the app saves it.

Today the shared test helpers start the backend, point the app at it through the wc.api.host property, and on stop clear that property again. Nothing resets ARouter. ARouter's init is guarded by a static hasInit flag on both ARouter and _ARouter. The interceptor service has its own interceptorHasInit flag, and Warehouse holds the route tables. So after the first test in a JVM, a later test's Application calling ARouter.init is a no-op, and routes still point at the old app.

I will reset this in stopBackend, since every test that starts a backend stops it in @After. I will use reflection on those static fields because ARouter offers no public reset. Setting the three flags false and calling Warehouse.clear lets the next App init the router the way a fresh process would. Other helper files patch _ARouter.mContext per test instead. That handles the context but not the stale registry and interceptors, so I want the fuller reset at teardown. If the private names change in an ARouter upgrade, this fails loudly with a reflection error, which I prefer to silent misrouting.

For login I want tests to go through the app's own user Api: request an SMS code (the test backend returns it in the answer), verify it, then sign in with platform "Android". Then call AppData.login with the result, exactly as the app does. runBlocking with first() is fine in tests. The default number is seeded user 1, who has a space and infos; a new number signs up. A test like HomeTest should confirm that login() then starting main shows the city's infos and that a like is recorded against AppData.userId.